Crash reports show the last analytics event and the screen that event was sent from, but not which screen the user is on at the moment of the crash. That screen is often not the one that logged the last event. We want each report to also show the screen currently open, so crashes are easier to reproduce.

CrashlyticsLogger already writes a few custom keys through logCustomKey: DEVICE, OS_VERSION, and the last event's name, value and screen under keys such as LAST_ANALYTICS_EVENT_SCREEN. That last one only records the screen attached to the most recent analytics event. If the user has moved on without firing an event, the report names the wrong screen. I'll add a separate key, CURRENT_SCREEN, with a @JvmStatic logCurrentScreen(screen: String?) that writes it through logCustomKey. Overloading the event-screen key instead would let screen changes and events overwrite each other, and we would lose the distinction between the two. The parameter is nullable, matching the other keys, so a screen without a name can still be recorded. How logCustomKey treats a null value still needs a look.

The callers are probably screen or navigation hooks, and @JvmStatic keeps the method usable from Java. A test should check that logCurrentScreen writes the value under CURRENT_SCREEN, passes null through, and does not touch the LAST_ANALYTICS_EVENT_SCREEN value.